Podcast notifications no longer build against the shared notification strategy contract and stream metadata type, which have moved to a different shape. The podcast strategy needs to match them while still showing the episode title, the show title, the artwork, the duration and the explicit flag, with the same controls, so the podcast playback notification keeps working.

Today PodcastNotificationStrategy overrides `metadata` and `actions` as properties with getters. It builds StreamMetadata with `images` and `durationMs`. The base NotificationStrategy now expects `getMetadata()` and `getActions()` functions, and StreamMetadata now names those fields `imageUrl` and `duration`. The other strategies (on-demand video, MyRadio) are moving the same way, and whatever picks a strategy by stream type calls these functions. So this is about matching the contract. Podcast behaviour should not change.

I'll turn each property getter into an override function with an expression body. The Rx chain stays as it is, so each call still builds a new Observable, as the getter did before. The chain keeps its filter to `StreamType.PODCAST`, its cast to PodcastStreamModel (which still ends the stream with an error for a non-podcast model), the leading `-1` argument, and `joinWithBulletSeparator` on the show title. I only rename the named arguments to `imageUrl` and `duration`; the values stay the same. The actions mapping from stream status is unchanged. A test should check two things. First, a podcast status emits metadata with the right title, subtitle, image, duration and explicit flag. Second, statuses for other stream types emit nothing, and the actions list still tracks `isPlaying`.